The login fragment in the SDK's login view is hard to read. Local variables and parameters have names that say nothing: a list of auto-login accounts is called `ce`, a fragment tag is called `framentClassZ`, a found child fragment is just `c`, and the parsed emulator flag is `enCap`. The dialog's window setup also fills a DisplayMetrics object that nothing reads. I want this cleaned up so the code says what it means, while keeping login, fragment switching and emulator handling working exactly as they do now. The same kind of cleanup is going on in the sibling login screens.

The fragment's behaviour is fine; the names are the problem. In the event handler for `Constant.OTHER_WAY_AUTO_LOGIN`, the message object is cast unchecked to `List<AutoAccountBean>`, stored in `ce`, and passed to `LoginAutoFragment.getInstance`. `setAutoFragment` takes the same kind of list, also named `ce`. It calls `showMainFragment()` and then overwrites `mAutoAccountBean` only when the list is non-null. `showFragment` takes a tag string misspelled as `framentClassZ`. It looks up an existing child under that tag into `c` and shows it, or otherwise replaces the content of "frag_contain" using that tag. In the config callback, `enCap` holds the `emulator_stat` value, and that value decides whether `EmulatorUtil.isSimulator` is consulted. None of these names tell a reader what the value is.

My plan is a rename and nothing more. `ce` becomes `accounts`, the `@param` in the javadoc included. `framentClassZ` becomes `fragmentTag`, since every caller I can see passes a class name used purely as a tag. `c` becomes `existing`, and `enCap` becomes `emulatorStat`, matching the JSON key. I also want the comments to stay accurate. The existing one that names `enCap` as staying 0 when the key is absent or parsing fails has to use the new name. Otherwise it points at a variable that no longer exists.

I also considered rewriting the surrounding logic. I could make the unchecked cast defensive, clear `mAutoAccountBean` on null, or stop `getString("list")` from skipping the later fields when "list" is missing. I'm leaving all of that alone. Each of those changes behaviour that other code may depend on, and they need their own discussion. Mixing them into a readability pass would hide them.

The DisplayMetrics block in the window setup is dead. It creates a `DisplayMetrics`, fills it from `getActivity().getWindowManager().getDefaultDisplay()`, and nothing afterwards reads it. The layout params set gravity to CENTER and width to MATCH_PARENT directly. Removing the two lines also lets the `android.util.DisplayMetrics` import go. Dropping them also means the window setup no longer calls `getActivity()` just to read metrics. The rest of the method is untouched: the null-dialog guard, the transparent background and the params.

Scope is one file for the renames, but the companion screens get the same treatment. `LoginPhoneFragment` has its own `ces` for layout params and a class comment sitting inside the body. It and `VerificationLoginFragment` and `PhoneBangDingDiagFragmet` pass a bare 17 to `ToastUtils.setGravity`. Those should read `Gravity.CENTER`, which is the same value. The comments explaining that 17 means centre can then go. Renaming a parameter of the public `showFragment` doesn't affect callers in Java, since parameter names aren't part of the signature. I'll still grep for anything relying on reflection or named lookups, though that's unlikely.

For verification, behaviour should be identical, so tests should pin the existing contracts. An auto-login event carrying an account list should open `LoginAutoFragment` under its class-name tag. Calling `showFragment` twice with the same tag should show the existing child rather than replace it. `setAutoFragment(null)` should keep a previously set list. A config payload with `emulator_stat` equal to 1 should trigger the simulator check, while a payload without the key should not. The dialog should still open centred at full width.